Stake-record import and lookup have several problems. When a stake sheet is imported without an open-treasure session, each record's stake time is saved as null even though the caller supplies a stake time. The uploaded file's input stream is never closed after import. Requesting stake details for an id that doesn't exist fails with an error instead of returning an empty result. The info endpoints have no permission requirement at all. Viewing details should need the same "list" permission as listing, so a clerk with list access can open a record but not one outside their permissions.

Today the Excel import reads `file.getInputStream()` straight into `ExcelImportUtil.importExcel` and never closes it, and the shared import in `BaseController` does the same with `importExcelMore`. I'll wrap both in try-with-resources so the stream is released even if parsing throws. Inside the loop, `setStakeTime` falls back to null whenever `otr` is absent. The `stakeTime` string is already in scope there, so when there is no session I'll parse it with hutool's `DateUtil.parse` rather than add my own `SimpleDateFormat` handling. `DateUtil.parse` accepts many common formats. Whether it copes with a blank or missing `stakeTime` without throwing still needs a look. The session field stays null in that branch, as it is now.

`infoStake` calls `entity.getStakeBy()` unconditionally, so a missing id gives a NullPointerException. I'll guard the agent lookup with a null check and still return `R.ok()` with a null entity, which matches how the generic info endpoint behaves.

For permissions, the base `info/{id}` mapping and `infoStake` carry no `@RequiresAction`, unlike save and the other guarded actions. I'm tying both to "list" rather than inventing a separate "info" action. Anyone allowed to list rows can already see the same data, and reusing "list" avoids a new permission that existing role configuration would have to grant. Putting it on `BaseController.info` covers every subclass at once. Controllers that override info may need the same annotation, and that needs checking.

A test should pin down that a clerk session gets code 0 from `/agent/agent/info/1` and a 403 from `/wechat/wechamsg/info/1`, where the clerk lacks list access. It would also help to assert that `infoStake` on an unknown id returns ok with no entity. An import without `openId` should store the parsed stake time.